The GCM broadcast receiver's onReceive wraps expressions in parentheses that do nothing, such as around the package name passed to the log call and around the retargeted intent passed to startWakefulService. This clutter makes the code harder to read. Clean it up without changing behavior.

In GcmBroadcastReceiver.onReceive, the method builds a ComponentName for GcmIntentService and logs context.getPackageName(). It then calls startWakefulService with intent.setComponent(comp), and both of those arguments sit inside a pair of parentheses that group a single expression. The grouping has no effect: the log call gets the same string, and setComponent still returns the same Intent, retargeted to the service. The extra parentheses are only noise, and a reader may stop to wonder whether they mean something.

I am dropping just those parentheses. Evaluation order, the wake lock handoff and setResultCode(Activity.RESULT_OK) all stay as they are. The indentation is uneven in places, but I am leaving it alone so the cleanup stays focused. No other code depends on this. A test that sends an intent and checks that GcmIntentService receives it with its extras and a RESULT_OK result code should still pass unchanged.